BeiliaoMediaController still takes its shown and hidden callbacks as interfaces nested inside MediaController. That ties the live-stream controller to the other controller class for no real reason. The listener types it uses should no longer come from MediaController, without changing how callers register for shown and hidden events.

Right now BeiliaoMediaController keeps onShownListener and onHiddenListener typed as MediaController.OnShownListener and MediaController.OnHiddenListener. Its setOnShownListener and setOnHiddenListener setters take those types too. That is a dependency on MediaController that this class only needs for two small callback interfaces. I want the unqualified OnShownListener and OnHiddenListener names to resolve to interfaces that belong with this controller. They could be nested in BeiliaoMediaController or sit as standalone types in the same package. I have to check which form fits the rest of the project.

The method shapes should stay the same, presumably a no-argument onShown and onHidden, so callers only change their import or qualifier. The class body keeps using the fields the same way. Every caller that currently passes a MediaController listener into these setters needs updating, and I should check whether MediaController itself should share the new types. A simple test registers both listeners and checks that showing and hiding the controller invokes each one.